The profile image screen has fallen out of step with the code it depends on. It still reads the profile repository's current state, deletes an under-review upload, parses avatar strings, reacts to the confirm dialog's choice and opens the image chooser sheet through calls that no longer match those collaborators. The screen should work with them again and keep its behaviour unchanged: show or hide the custom upload button, preview and select the saved avatar, drop an abandoned under-review image, handle the confirm dialog, and open the chooser expanded. Until then the screen cannot be built or tested alongside the rest of the app.

The fragment reads `sharedServices.profileRepository.state`, casts it to `ProfileState?`, and then checks `hasDorbeVelAccountsConnected` on the profile. When the previous image is a `MyProfileImage.UnderReviewImage` it calls `deleteImage(previousImage.id)`. In three places it turns avatar strings into a name and background with `Avatar.parse`, including the empty-string fallback. The confirm dialog callback matches `ButtonChoice.OK`, and the chooser is opened after calling `imageChooser.behavior.B(3)`, a name whose meaning is unclear. These calls probably no longer match the repository, the avatar parser, the dialog's choice enum and the sheet behaviour that the rest of the project now uses, so the fragment needs to be brought in line with them.

I am keeping each call site and only pointing it at the current entry point. The repository's current value is read through `value`, still cast to a nullable `ProfileState`, so the null check still covers a repository with nothing loaded. The under-review cleanup goes through `clearProfileImage` with the same id and keeps the same `UnderReviewImage` guard. Every avatar parse goes through `Avatar.parser.parse`. This includes the empty-string case, which should keep producing the default name and background for the preview and the selections. The dialog branch matches `ButtonChoice.POSITIVE`. The sheet is expanded by assigning `state = 3` before `show()` instead of calling the unclear method, which probably was the same setter. I am not adding wrappers or renaming anything here, because the fragment only needs to follow the code it calls.

Other code around this fragment is probably moving too. For example, `RefreshOnSuccess` now takes a nullable second argument, and that still needs a look for any place here that calls it. A test should open the profile image screen and check several things. A saved avatar string should give the expected preview and selections, and an empty one should fall back to the default. Tapping the positive choice while an image is under review should clear that image. The chooser should open expanded.